The home match list shows rows wrongly. On the first load, the second match sits where the ad slot goes and is hidden. When several leagues answer in turn, the second match gets repeated copies. A day whose only match is postponed still shows the previous day's matches. Each match should appear exactly once, with the ad slot holding a copy of the second row.

Position 2 of the list is the ad slot, and the adapter probably draws the ad there in place of the row. The `onResponse` rebuild deals with this by copying `category_data` into `category_data1` and adding the entry at index 1 twice. That causes three problems. The earlier load path never adds the copy, so its second row is lost behind the ad. Every later response rebuilds from a list that probably already holds the copy from the last rebuild, so the copies pile up. `category_data1.clear()` runs only inside the loop at `i == 0`, so when `category_data` is empty the loop never runs and the old rows stay.

I'll insert the copy at index 2 in the first load path. At the top of `onResponse` I'll remove an existing copy, checking for the same object at indices 1 and 2 by identity so that two distinct but equal matches are kept. I'll clear `category_data1` before the loop, not inside it. Lists with fewer than two rows get no copy. `LeagueFragment` and `SeriesDetailsActivity` need the same fix. Tests should check that each match occurs exactly once after all five leagues answer, and that a day with only a postponed match shows nothing from the day before.